Tile geometry in the object code is hard-coded as the literal 8 in several places: battery adjacency, the sprite y offset and the laser door bounds. Anyone changing tile dimensions has to hunt these down by hand. Tile size should come from one shared definition, with separate width and height, so the object logic follows it consistently.

In GameObjects, a battery is linked to a cell when it sits directly above, below, left or right of it. The check compares against y ± 8 and x ± 8. getSpriteY subtracts 8 to shift an object up one tile. LaserDoor adds 8 to maxX and maxY to reach the far edge of the last block, and falls back to 8 for a zero width or height. All of these mean "one tile", so I'll use Constants.TILE_WIDTH for horizontal offsets and Constants.TILE_HEIGHT for vertical ones. I'll add the import in LaserDoor, and check whether GameObjects already imports Constants.

Keeping width and height separate matters. The vertical neighbour test and the sprite y shift use height, and the horizontal test uses width. That way a non-square tile still behaves correctly. The 4-pixel trim across the beam in LaserDoor is not a tile size, so it stays literal. The comments that mention 8 remain true only while the constants equal 8.

Tests should pin down two things. A battery at (16,32) or (24,24) links to a cell at (16,24), while a diagonal one does not. An object at y 64.0 gets sprite y 56.